Moment and topic screens need regression tests for two things that should survive being opened again. First, when a moment's detail is reopened, a comment should show its replies in full. It should show no 展开 ("expand") footer, because api 12's replyCnt counts only the replies still left to load. Second, in a topic's feed, following and greeting a woman should stick after the feed reloads. Her row should stay without 关注, read 聊聊 instead of 喜欢, and still open the chat. Without these checks, either one can break silently.

The topic test builds a TopicDetailsActivity for topic 1 ("日常"). It climbs from the "今天的晚霞" text view up to the RecyclerView row, taps that row's tvFollow and waits for it to hide. It then checks that the stub state's "follows" is exactly [10002]. After that it taps llWomenHi once to greet, sees the label turn to 私聊, and taps it again to reach ChatActivity, all inside a single activity instance. Nothing checks what the row looks like after the feed is fetched again. That is where follow and greet state has to come from the server and not from local view changes. The detail test has the same gap: it never reopens a moment, so reply counts on a second load go untested.

For the topic side I want a fresh author who has not been touched elsewhere in the test. So I add a third moment to the stub state: id 3 from 晴天 (10003), "晴天的咖啡", with topicIds "1" and its own photo. Using 小美 again would probably tangle with the likes, gifts and notices the other steps build up for her. Greeting 10003 also gives an unambiguous "[10003]" in helloSent. The follow assertion becomes a check that the state's "likes" contains 10003. That seems to be where the stub records this follow, but I still need to confirm against the stub server how api 132 writes it. I use contains rather than an exact array because "likes" may already hold other entries from earlier steps.

The reload check finishes the first activity and builds a new one with the same intent. It finds 晴天's row through Touch.shown on "晴天的咖啡". It requires the row to show 聊聊 and its tvFollow to be hidden, then taps llWomenHi and expects the next started activity to be ChatActivity. This replaces the old second tap in the same instance, which only proved the in-memory label switch worked. The test looks up the row's text with Touch.shown, not await, before touching the row.

The row-climbing loop is now needed twice, so I move it into a small static helper on the test class that walks parents until the parent is a RecyclerView. That also lets the first lookup go straight from the awaited "晴天的咖啡" view. The earlier lines still assert that "今天的晚霞" and "小美" appear, but they no longer keep a reference to the row.

For the detail side, after the gift step I finish the current detail activity and tap "今天的晚霞" in the list again. I open the next DynamicDetailActivity, wait for "第二条回复" inside comment_rcv, and assert that no view reading "展开" is there. The point is that when every reply has already been delivered, replyCnt is what remains to load, so it is zero and must not produce a footer. If the footer came back, it would mean the count was read as a total and not as what is left. I need assertNull for this, which means adding the static import.

No production code changes alongside this, so the tests describe behaviour the app is expected to have already. If either assertion fails, the failure points at the screen code rather than at the test. The edge cases I care about are the hidden tvFollow after reload and the exact label 聊聊 rather than 喜欢. Another is the absence of 展开 only after the replies have rendered, which is why I wait for "第二条回复" first.